The library form and its siblings still pass raw numbers to the MIDP APIs: alert timeouts are set with -2, and the display-mode handler compares its argument against 48, 55, 56 and 57. A reader has to know that -2 means "wait until dismissed" and that these numbers are the keypad codes for 0, 7, 8 and 9. That knowledge currently sits only in comments. The code should say what it means by using the platform's named values, so that it reads on its own and is harder to get wrong. Behaviour must not change.

In this form, the help alert and the error warning shown when something fails both call setTimeout(-2), and -2 is the value of Alert.FOREVER. The setMode method takes an int named command, but the values it checks are key codes. It compares against 48 to cycle modes through mapMode, and against 55, 56 and 57 to select modes 0, 1 and 2 directly. These are the Canvas key codes for the numeric keys 0, 7, 8 and 9, so the parameter name misleads as well.

I'll replace each literal with the matching constant: Alert.FOREVER for the timeouts, and Canvas.KEY_NUM0, KEY_NUM7, KEY_NUM8 and KEY_NUM9 for the comparisons. I'll rename the parameter to keyCode, rewrite the comment in key terms, and add the Canvas import. Because these are compile-time constants with the same values, the compiled comparisons stay the same. The order of the checks in setMode is kept as it is: the KEY_NUM0 test is separate from the if/else chain for 7, 8 and 9. Any other key still leaves newMode at the current mode. I'm not restructuring that logic, only naming it.

The same clean-up belongs in the other places that use magic numbers. MainMidlet's alert timeouts become Alert.FOREVER. CategoryList's List constructor type becomes List.IMPLICIT. CheckboxItem's font style becomes Font.STYLE_BOLD and its anchor becomes Graphics.TOP | Graphics.LEFT; the anchor comment goes away and the style comment keeps only its note on the bold label. Callers of setMode probably pass raw key codes from a keyPressed handler, so they need no change, but that is worth a look. A test should pin down that KEY_NUM0 advances via mapMode, that KEY_NUM7, KEY_NUM8 and KEY_NUM9 map to 0, 1 and 2, and that an unrelated key keeps libDetails unchanged.